Preview functions call DeviceFrame with inconsistent names for the theme argument: darkTheme, darkMode and isDark. Only one of these can match the real parameter, so the others break the preview build. Every preview should pass the theme through one agreed name, dark.

In this file, SaveProposeModal_Phone_Light and SaveProposeModal_Phone_Dark call DeviceFrame with darkTheme = false and darkTheme = true. Other preview files do the same thing with darkMode or isDark. A Kotlin named argument has to match the parameter name exactly, so any file using a different name than DeviceFrame declares will fail to compile. DeviceFrame's parameter is probably being settled as dark. I prefer renaming every caller to one name over adding aliases or overloads to DeviceFrame, because aliases would keep three spellings alive.

Here the fix is only the named argument in two calls. The light and dark previews keep their boolean values, and the stub callbacks are unchanged. The comment "differing only in darkTheme" still uses the old name; I'd probably reword it. I need to search the whole project for any remaining darkTheme, darkMode or isDark passed to DeviceFrame. The check is simply that the previews compile and render in both themes.